When a join attempt fails because the group is full, the JoinGroupViewModel interface routes it to a vaguely named conflict callback. The interface should say what it actually means, a group at capacity, so implementers know to show the capacity sheet. Membership reset and ordinary error handling must stay as they are.

Today, when joinGroup fails, it first sets the group back to NOT_A_MEMBER in membershipStore. It then sends a ConflictException to onConflict(groupId, key) and every other throwable to onError. The name onConflict describes the HTTP outcome, not what the app does with it. Implementers probably show GroupAtCapacitySheetFragment there, so I'm renaming the callback to handleGroupAtCapacity(groupId, groupKey) and pointing the ConflictException branch at it. I'm keeping the ConflictException match, the membership reset and the onError fallback exactly as they are. I considered adding a separate exception type instead of renaming, but that would ripple into the repository layer.

Every implementer has to rename its override. That includes OnboardingViewModel and whatever backs GroupDetailBottomSheet, which is being updated alongside to match the renamed properties like membershipStore and the new call sites. I still need to check those implementers. A test should pin that a ConflictException triggers handleGroupAtCapacity with the right id and key, not onError, and that the state is NOT_A_MEMBER first.